On the TV search page, the row of filter chips under the search input does not look like the home page's facet chips. Moving down from the input onto a chip should show a visible focus ring, and a selected filter should appear filled, the same way the home facets behave.

In SelectableItemRowContent, any entry that is a ChipModel is drawn through ComposeHelpers2.tvChip. Focus goes through its holder, and the chip is filled when its id equals selectedKey. The comment says this path is for the home's facets. The search page's filters should end up on the same path, so they get the same TV chip treatment. I'll keep the branch as it is and only widen the comment to name the search filters too. The actual work is probably in how the search page builds its filter row, which I still need to check. A separate chip renderer for search would drift from the home one.

The tests need updating as well. In the clear-recent test, the clear control may now sit left of the recent row, so it should press down, down and left, stopping once "Clear recent searches" has focus. A rendered test on a TV-sized screen should draw the screen before and after pressing down from the input, and check that the area above y 280 and the chip band down to y 400 both change visibly.